The domain model file has no types for account interest information, for the service-menu navigation entries that the DTO mapping builds, or for the full TAN challenge response. Mapping code that needs them cannot compile. The types should exist alongside the existing TAN status and portfolio models.

The file already holds small data classes such as TanStatusResponse, TanChallengeResponseMetadata and PortfolioSubAccountEntry. The DTO side, for example SfmNavDataDto, constructs an SfmNavData positionally from navId, uuid, a parsed SfmNavDataType, sort, label, url and more, and that target type is missing. I am adding InterestInformation, SfmNavData and TanChallengeResponse as plain data classes. I follow the existing one-class-per-declaration style and make the fields that the DTO carries nullable, except type, which mapping always produces. The metadata class already exists, so TanChallengeResponse only needs message, category and metadata.

The constructor order of SfmNavData has to match the positional call in the DTO exactly. InterestType and SfmNavDataType are referenced by fully qualified name, probably because of a name clash or missing imports here; that is worth checking. SfmNavDataType.parse is also used in the mapper, so that enum needs a parse entry point. A test should map a DTO and check that each field lands in the right slot, including nulls.